The generated binding for the store detail screen no longer matches the rest of the data-binding code. Its constructor still casts the included empty view (the `view_empty` include at slot 1) to `TextRowBinding`, while sibling bindings now treat that include as a `SearchBarBinding`. It also wires the include through members with unclear short names (`u`, `h()`). The class should build against the current base binding and link and run its included binding through the normal data-binding calls, so the empty view behaves as it does on the other list screens.

Today the constructor calls `mapBindings` with 16 slots and passes slot 1 to the superclass as a `TextRowBinding`. If that include is non-null, it sets the include's field `u` to this binding. `executeBindings` clears `mDirtyFlags` inside a synchronized block and then calls `this.includedBinding.h()`. The sibling bindings being brought in line (the product list ones and `ProductSearchBinding`) now cast this include to `SearchBarBinding`. So the `FabListBaseBinding` constructor probably expects that type now, and this class would not compile as it stands. I still need to check that constructor's parameter list. The short names `u` and `h()` are unclear and depend on internal members of `ViewDataBinding`.

I will change the cast, and the static-block comment that repeats the type, to `SearchBarBinding`, keeping slot 1 and the argument order. Instead of assigning the containing-binding field by hand, I will use `setContainedBinding(binding)`. Instead of the opaque execute call, I will use `executeBindingsOn(this.includedBinding)`. These are the calls the other bindings now use, so the pattern stays uniform and no longer depends on internal fields. Renaming to a public field like `mContainingBinding` would still rely on internals, so I am not doing that.

Ordering stays the same. Flags are cleared under the lock and the include runs afterward, outside it. A change that arrives mid-call still leaves its bit pending. The constructor's null guard on the include stays. `executeBindings` still does not guard, which matches the siblings. A test should inflate this layout and check that slot 1 is a `SearchBarBinding` and that the include reports this binding as its container. It should also check that running pending bindings on the parent executes the include.